The battery animation screen still relies on an unclear internal logging helper and an interstitial call that the other screens are moving away from. It should use standard Android logging and the same ad-display call as the other screens. That keeps the screens consistent and buildable as the ad wrapper changes.

In AnimationBattery, the scan loop logs each app entry through DebugLog.log, which comes from an import whose purpose is unclear. After the animation it starts the next activity and then calls AdManager.interstitialAd.loadAndShowInterstitial. The other screens are switching to Log.d with the "ALF" tag and to interstitialAd.show(activity). ScanningJunk2 and Clean also called loadAndShowInterstitial, and the ram optimizer and cpu cooler call show as well. If only this screen keeps the old names, it probably breaks once the ad wrapper's API is settled on show.

So I'm swapping the import for android.util.Log, replacing the log call with Log.d("ALF", …) and calling show(AnimationBattery.this). I'm keeping the same guard: a non-null interstitial and premium not unlocked. The finish() right after is unchanged. I should check that the ad wrapper exposes show taking an Activity and that nothing else in this file uses DebugLog. A test should confirm that premium users never reach show and that a null interstitial is skipped.